The recycler adapters in the rewrite code import a BaseRecyclerAdapter from several different packages (base.adapter, common.adapter, ui.adapter) and order its type arguments inconsistently. They should all extend the one shared base adapter, so the adapter layer compiles against a single definition and stays consistent.

BeaconMessageAdapter currently imports BaseRecyclerAdapter from rewrite.base.adapter and declares its generics as item type first, then view holder: Pair<BeaconMessageLog, BeaconMessage> and BeaconMessageAdapter.ViewHolder. The other adapters point at common.adapter or ui.adapter variants. The shared base class in rewrite.sections takes the view holder first and the item type second, as the NotesAdapter, ChirpeEventAdapter and Home365Adapter declarations also show. So here I change the import and swap the two type arguments, keeping the same Pair item type and ViewHolder.

I could keep a per-package base class, but three near-copies drift apart, which is why the sibling adapters are being moved too. The body of this class probably relies on inherited members such as items, so I still need to check that everything it uses exists in the sections version with the same name and type. A compile of the module is the main check. A simple adapter test should confirm that getItemCount and binding still reflect the list of log and message pairs that is passed in.